The other-nutrients data for a food (alcohol, water, ash, caffeine and theobromine, each with its value, unit and daily-value text, plus the row id and food id from tbl_nf_other) has nowhere to go in the model. The database reader and the add-meal screen need a single object that can hold a full tbl_nf_other row so these figures can be loaded and shown alongside the rest of a food's nutrition. Without it, those five nutrients cannot be carried through, and the meal screen cannot build against the shared model types.

Today `ProductInfo` is a plain holder with a few text fields, such as `fiber`, each with a getter and setter. It has nothing for the columns of tbl_nf_other. The reading code in `TamilPaleoDatabase`, probably a method like `getOtherNutrients`, needs somewhere to put each cursor column. `AddMealFragment` is also moving its imports over to `ProductInfo`. So the model has to grow to match that row, or those call sites will not compile.

I could add a separate class just for other nutrients, but the fragment already uses `ProductInfo` for this role. Keeping the fields there avoids one more near-empty model. I will keep everything as `String`, the way the existing fields and the meal-detail model store values: as the stored text, unparsed. This means an empty or null column passes through as is, with no number formatting or conversion error at load time. Whatever displays the values has to handle null or blank text itself. Each nutrient gets three fields: the value, the unit, and a `Dv` for the daily-value text, following the `_dv` column naming.

The row's `id` and `foodId` are ints. For now they only need setters, because the reader sets them and nothing I know of reads them back. I will not add getters until a caller needs one. I will leave `fiber` and the other existing members untouched. I also still need to check that the column order `getOtherNutrients` uses lines up with these setters, and that the fragment only calls accessors that exist.

A test should populate every setter with distinct strings and assert that each getter returns its own value. That catches a unit or daily-value being wired to the wrong field, which is easy to do across fifteen near-identical getter and setter pairs. The test should also check that null values round-trip unchanged, since the fields are just stored text.